The cash-payment test in PaymentMethodsTest reaches the order-options helpers through a scope block and fully qualified names. That makes it harder to read than the rest of the file, which imports helpers from other test companions such as AccountSettingsTest directly. The route-and-order step should read as plainly as its neighbours, with no change to what the test does or checks.

Right now the cash-order part of the test wraps `setRoute(app, MAIDAN, STATION)` and the order-button click in `with(com.syvodex.elit_new.ui.order.OrderOptionsTest.Companion) { ... }`. It also spells out `com.syvodex.elit_new.R.string.map_order_button` in full. The file already imports companion members directly, for example `PHONE` and `screen` from AccountSettingsTest. So the cleanest fix is to import `MAIDAN`, `STATION`, `clickText` and `setRoute` from OrderOptionsTest.Companion the same way and call them at top level. I prefer that to keeping the `with` block and only shortening its receiver, because the block hides where each name comes from and adds nesting for two calls.

Writing plain `R.string.map_order_button` only compiles if `com.syvodex.elit_new.R` is imported in this file. I still need to check the import list, or add the import. I also need to make sure the four new top-level names don't clash with anything already declared or imported here. `clickText` and `setRoute` are generic enough that another helper could share the name. Behaviour must not change: the test should still record `lastOrderId()` before ordering, wait for a newer order, and assert that its payment type is "CASH". If it compiles and passes as before, that is enough.